Several data-layer interfaces have method names that do not match what the methods do. In BasketApi, `addProducts` deletes a cart entry, `getCheckoutSummary` adds or updates one, and `removeVoucher` merges a local cart. ContentApi and AppSettings have the same problem. Callers are misled about what they are calling, so the methods should be named for what they actually do.

In `CartRepositoryImpl`, `addProducts` defers to `deleteEntryFromCart`, and `getCheckoutSummary` defers to `addItemToCart` with a quantity and a replace flag. `removeVoucher` takes a `localCartId` and, per its own comment, merges that cart into the signed-in user's cart or else loads and stores the user's cart. The doc for `removeVoucher` already describes the real behaviour, so there only the name is wrong. I'll rename these three to `removeMatchingEntry`, `addOrUpdateEntry` and `mergeLocalCart`. The parameters and return types stay the same, and I'll update the one-line doc that still says "Returns the summary". I'm renaming rather than adding correctly named methods alongside the old ones, because keeping the old names would only preserve the confusion.

Every implementer has to follow the interface, including the fake `Basket` in `CartRulesTest`. The fake keeps its odd parameter names, such as `voucherCodetobeRemoved`; they still compile because Kotlin overrides match on position, though I may want to tidy them later. Any callers of these methods also need updating; the compiler will point them out. The existing tests should still pass without changing any assertions, since behaviour does not change.